The binding class for the search list item only binds an existing view, so every caller has to inflate the item layout, attach it and then bind it by hand. It should be creatable straight from a layout inflater and parent, like the other search bindings.

Right now StoreBookItemBinding3 only offers bind(View), which looks up the child views by id inside its missingId block. Nothing in the class knows which layout it belongs to, so callers must know R.layout.item_search_list themselves. Other binding classes in this package are getting an inflate entry point. The search-related ones, SearchItemBinding and BookItemBinding2, use a two-argument form that always attaches to a non-null parent. The others, except PurchaseButtonBinding, take a nullable parent and an attachToParent flag. I follow the search pair, since this item probably always goes into a parent container. I inflate with attachToRoot false and then call addView myself, so the returned root is the item view rather than the parent, and its layout params still come from the parent.

A null parent is not supported, so the parameter is marked NonNull. I need to import LayoutInflater and ViewGroup. bind's body stays as it is, so a missing child id still fails the same way. A test should check that inflate returns a binding whose getRoot() is a child of the given parent. It should also check that the fields are filled from item_search_list.